When a model is opened, every reaction is drawn as a straight line from its first reactant to its first product, with any other participants hung off that line. The CellDesigner reaction type in the reaction's annotation is ignored, so two-into-one and one-into-two reactions look like plain transitions and the type is lost. Bends already stored in the annotation are dropped as well. Heterodimer associations, dissociations and truncations should be drawn as a single three-way link, with arrows on the product arms. Stored bends should come back on load, so diagrams keep their shape between sessions.

Today start builds the diagram in one loop over the reactions. It looks up the aliases of the first reactant and first product. Where one is missing it makes a loose CreasePoint offset from the other end, and where both are missing it places both loose points near the bottom and moves bottom down by MARGIN. It then makes a LinkedCreaseLine with a head arrow between them. ReactionAnnotation always says STATE_TRANSITION, and joinReferences skips index 0 of reactants and products because the base line already reaches them. Nothing in the reaction's own annotation is read, neither the type nor any edit points.

The need has two parts. The type has to come from the annotation: LibSBMLUtil.readReactionType gives the celldesigner reactionType, or STATE_TRANSITION when there is none, and ReactionAnnotation now takes the type in its constructor instead of hard-coding it. The base link also has to depend on that type. HETERODIMER_ASSOCIATION takes two sources and one product, while DISSOCIATION and TRUNCATION take one source and two products. Whenever sources plus products comes to three, I build a LinkedLineComplex3 joining the first `sources` reactants and the first 3 − sources products, in that order. I call update so the arms exist, then give each product arm a GLinkedLineModificationShape as its arrow. The lines are the same ones that updateAnnotation and the frame's double-click walk through getLines.

I move the old straight-line code, all but the bottom step, into newBaseLink rather than threading three-way cases through it, so the two shapes stay separate and easy to read. The three-way builder returns null when any of its three ends has no alias or the list is too short. Start then falls back to the straight line and resets sources and products to 1. A reaction typed as a dissociation but carrying only one product still draws and joins as before, instead of failing. Bottom is now moved only when the reaction has no reactants and no products at all.

joinReferences cannot keep its fixed "skip index 0 unless modifiers" rule. With a three-way link the second reactant, or the second product, is already an end of the base link and must not get an extra joining link. So I pass it a count of references the base link already reaches: sources for reactants, products for products, 0 for modifiers. It skips any index below that count. The SpeciesReferenceAnnotation is still stored for every reference before that check, so lookups by index are unaffected.

After the joins I call ra.readEditPoints(re). It has to run last, because the editPoints elements are written one per link in allLinks order: base, further reactants, further products, modifiers. For a three-way link, num0 to num2 split the points among the arms. Reading before all the links exist would assign points to the wrong link. The annotation side, meaning updateAnnotation, readEditPoints and namespace registration, and the frame's double-click bending also change, and I still need to check that readEditPoints copes with missing or shorter editPoints lists.

A test should load a heterodimer association and a dissociation and check three things: the base link is a three-way shape with ends in the expected order, the product arms carry the modification arrow, and the second reactant or product gets no extra joined link. A reaction whose three-way end lacks an alias should come out as a plain line with the old joins. Bending a line, writing the annotation, and reloading should give back the same crease points on the same links and arms, and keep the type.